Several screens, MallListActivity among them, register their activity-result launchers with contract classes from inconsistent, project-local packages with unclear names. In MallListActivity the filter lists are also filled through a helper with an opaque name. We want every screen to use the standard AndroidX start-activity-for-result contract and ordinary Kotlin list creation, so the code is easier to read and behaves the same everywhere.

MallListActivity builds its filterLauncher in the constructor by passing a StartForResultContract from the resultcontract package to G together with a ResultDispatcher. Other screens do the same job with StartForResultContract from other packages, with ActivityResultContract from a results package, or with f.c_2. All of them only start an activity and get its result back, so I am swapping each one for AndroidX's ActivityResultContracts.StartActivityForResult. I am not introducing another shared wrapper. The launcher should still be registered in the constructor, because it has to exist before onCreate and before any filter tap. The cast to androidx.activity.result.d_2 and the callback stay as they are.

In the filter branch, selectedFilters and parkingTypes are cleared and then filled with d0_2.o("1") and d0_2.o(filterLabel). I take that helper to be a single-element list builder. I am replacing it with CollectionsKt.listOf and dropping the d0_2 import. That helper may still be used elsewhere, which needs a look. A test should check that after the filter path each list holds exactly one item, "1" and the filter label, and that without a filter parkingTypes stays empty. It should also check that a filter tap starts the activity and sends the result to the dispatcher.